Several branches of the DispatchLambda switch call composables that don't match what the target classes declare. The shared composer argument is also passed without the composer type those methods expect. The affected branches are 11 (quare-tec list), 17 (booking details), 18 (simulation details) and 26 (text-field placeholder). As a result, the dispatcher can't be built or relied on to redraw those screens on recomposition. Each of these branches should call the composable its class actually provides, with correctly typed arguments and unchanged change flags.

Today the switch in DispatchLambda unpacks receiver and argument for each kind and calls a composable with the composer and flags built by O0.b_2.B. Four branches still point at names that probably don't match the real declarations. Case 11 calls ComposeHelpers.QuareTecList with a b60.k_2 callback. Cases 17 and 18 call DetailsScreens.BookingDetails and DetailsScreens.SimulationDetails. Case 26 calls Content on the TextFieldStyles receiver. All four pass the composer untyped. The related restart lambda calls a fully qualified app.ui8.ComposeHelpers method with an O0.Composer cast and b60.Function1 callbacks. That suggests case 11 should target app.ui8.ComposeHelpers.LessonList in the same way. Cases 17 and 18 should become app.details.DetailsScreens.ViewModelScreen and DetailsContent, with the composer cast to composition.Composer. Case 26 should call placeholder on the receiver.

I could rename the declarations to match these call sites instead. But the declared names are probably used by other callers that already agree with them, so I'd rather fix the callers. I'll use fully qualified class names so the calls can't resolve to a different ComposeHelpers. Case 26 is an instance call rather than a static one, so its comment has to name placeholder too.

I'll keep the flag literals exactly as they are (0b1 in cases 11, 17 and 26; 0b1001 in case 18). I'll also keep the return of A_2.a. I still need to check that LessonList really takes a b60.Function1 and not k_2. I also need to check that the details methods accept BookingViewModel and VeldaTixSimulationDetailsState with HideDialogAction. A test should invoke the lambda for kinds 11, 17, 18 and 26 and confirm that each reaches the intended composable with the same receiver, argument and flags.